Comments in the data-binding classes refer to methods as l(), g() and s(). None of those names exist in the code these classes call or override, so readers cannot follow them. The comments should name the real methods so the dirty-flag and locking explanations make sense.

In this binding, the constructor comment says markDirty() leaves one bit set so that l() reports pending work until g() runs. The Javadoc on hasPendingBindings() says it reads the flags under the same lock that markDirty and g() write them with. The class itself overrides hasPendingBindings() and works around executeBindings(), so l() and g() point at nothing a reader can find. Sibling bindings use s() in the same way where requestRebind() is meant. The cause is unclear, but the comments should describe the code as it stands.

I'll replace the names with hasPendingBindings() and executeBindings() here, and with requestRebind() wherever s() appears in the other bindings. I'll rewrap lines that get longer. I'm not renaming any methods; only the prose changes, so behaviour stays the same and no test is needed. The remaining binding classes still need a check for leftover short names.